The AI TV program info manager reads the current time from the plugin's navigation TimeManager. Other parts of the player use a different clock. All AI TV program-timing code should read one shared clock, so that decisions about which programs are current or expired stay consistent.

AiProgramInfoManager removes the first playing program for a channel. It then reads the time from TimeManager.getInstance().getTime() and computes a midnight-based cutoff from that value. Elsewhere, the program list adapter reads TimeManager's getCurrentTime(), and the channel program view reads ServerTimeManager. So "now" can come from different sources, and a program could count as live in one place but not in another. I'm moving every one of these call sites onto AiTvTimeUtils.getInstance().currentTimeMillis(), so there is a single clock for the whole player.

For this file, that means swapping the import and replacing the single time read. The cutoff arithmetic that follows stays as it is, because it only depends on receiving epoch milliseconds. I still need to check that currentTimeMillis() returns server-corrected epoch milliseconds like the old getter. If it doesn't, the cutoff shifts. A test should fix the clock at a known value, for example the 1,000,000,000,000 in the comment, and confirm the computed cutoff and which programs are kept.